When a user-initiated download job starts, the service reports that it has no ongoing work, even though the download is still running on a background thread. The system may then treat the job as finished and stop keeping it alive mid-download. It should report that work is still in progress.

In UserInitiatedDownloadService.onStartJob, the code creates a Thread running a DownloadTask for the target file, url, id, notification title and the job params, then starts it. Nothing is returned inside the try, so execution probably falls through to a later return of false. To JobScheduler that means the job is already complete, which is wrong while the download runs on its own thread. The fix is to return true right after thread.start(). The DownloadTask is handed the params, so it probably calls jobFinished when done; I still need to confirm that so the job ends properly. The catch path, which only logs and starts no download, should keep reporting no pending work.

In the test, downloadsTwoFilesAtOnce should assert that the first onStartJob call returns true, which pins the contract down. I will also drop the "Waits ten seconds at most" comment above await; the loop bound and sleep already show how long it waits.